The banner ad entry points in ADBannerModel name their first argument adId, but callers actually pass a scene identifier, not an ad unit ID. Anyone implementing or calling these methods is misled about what to supply. The parameter should be named for what it really is, with no change in behaviour.

Right now preLoadBannerAD and loaBannerAD take a String named adId. Each stores the activity and container as weak references and then forwards that string unchanged to the abstract preLoadBannner or loadBanner. The abstract methods also name it adId. Nothing in this class reads the value itself. The name is the only problem: the value is a scene identifier, so subclasses that read adId may take it for a network ad unit ID. I'm renaming it to sceneId in all four signatures and in the two forwarding calls. That keeps the public and abstract contracts identical in type and order, and the misspelled method names preLoadBannner and loaBannerAD stay as they are. Renaming those would break every subclass and caller, and that belongs in a separate change.

Java parameter names aren't part of the override signature, so existing subclasses still compile. Their own parameter names still say adId and probably deserve a follow-up look for consistency. No test is needed beyond confirming the project builds and that banner preload and load behave as before.